PlanolActivity and DetailLineActivity each repeat the same wiring that makes the toolbar act as the action bar and turns off its built-in title. This setup should live once, shared by all screens, so it stays consistent. Both screens must still open with the action bar hidden.

Right now, in onCreate, PlanolActivity calls setSupportActionBar(findViewById(R.id.toolbar)), turns off the built-in title with setDisplayShowTitleEnabled(false), and then hides the action bar. DetailLineActivity has the same block with the same comment. That comment explains the reason: the app theme has no action bar of its own, and setToolbar writes the title into toolbar_title instead. Since this is a property of the theme and not of either screen, the wiring belongs in the shared GeneralActivity. Leaving a copy in every subclass invites drift.

The main risk is ordering. Both activities still call getSupportActionBar().hide() right away. So I need to make sure the common setup has installed the toolbar, and turned off the default title, before that point in onCreate. Otherwise getSupportActionBar() probably returns null and the screen crashes. I also need to check that every layout using GeneralActivity has R.id.toolbar, or that the shared code handles it being missing. A test should launch each activity and confirm four things: PlanolActivity gets a Planol under EXTRA_PLANOL, neither activity crashes, the action bar ends up hidden, and the title appears only in toolbar_title.